When a result page is open and the activity is recreated, for example on rotation, the restored page can show the wrong URL and action bar title. Whichever page was created last overwrites the values for every instance, and nothing survives recreation. Each result page should keep its own URL and title and come back unchanged after recreation.

Right now ResultFragement keeps dataLoad and actionbarTitle as static fields. newInstance writes them directly and hands the fragment an empty arguments Bundle. Every instance therefore shares one pair of values, and the last newInstance call wins. When the framework recreates the fragment it uses the no-arg constructor, so nothing restores the page. It shows whatever happens to be left in memory, or null if the process was killed. The fix is the standard fragment pattern. I make the fields instance fields, put url and title into the arguments Bundle in newInstance, and read them back in onCreate. I don't use onSaveInstanceState, because arguments are already saved and restored with the fragment. onCreate runs before any view work, so the webView load and the title should see the values. I still need to confirm that the view setup reads these fields after onCreate.

The test should open a page, in this case Php, and then call ResultFragement.newInstance(null, null) without attaching it. Under the old static fields that stray call would wipe the shared values. Then it recreates the activity. It should assert that the WebView's last loaded URL is the Php default.html asset and that the action bar title is "Php".